The product detail review/ingredient tab currently shows only the ingredient summary, the review topics and the review list. It has no recommend banner for the page's product. A banner should appear between the review topics and the reviews. It should be placed once per view and not duplicated when the view is recreated. This puts recommendations in front of users while they read reviews.

In ProductDetailReviewTabFragment.onViewCreated, the code calls showIngredientSummary and showReviewTopics and then observes productDetailLiveData to set the product on reviewProductViewModel. The tab layout from ingredientTabLayout stacks the ingredient description container and a FrameLayout for the review topics, then the reviews view, which takes the remaining weight. There is no container for a banner and nothing fills one.

I'll follow the existing review-topic pattern rather than invent another mechanism. That means a new FrameLayout with its own id in ingredientTabLayout, placed after the topics and before the reviews. It also needs a Fragment extension, showReviewRecommendBanner, that replaces that container with ReviewRecommendBannerFragment through childFragmentManager, using commitNow. The call is guarded by findFragmentById so a restored child fragment is not replaced a second time. The fragment class and the id resource also have to exist, and the layout's doc comment should mention the banner. Tests should check the container order and confirm that recreation leaves exactly one banner fragment.